The push notification task no longer compiles against the current app modules. Several things it uses have been moved or reshaped elsewhere in the codebase: the user account helpers, the coroutine scope holder, the news repository singleton, the application context accessor and the language manager's user-language accessor. The task's behaviour should not change. It should still build push notifications, label postal codes the same way and report message-style shows in the background, but it should reference these dependencies in their current form so the build goes green again.

Right now PushNotifyTask imports account.UserStore, user.UserUtil and utils.NewsCoroutineScopes. It treats DbNewsRepository as a plain object, reads NewsApplication.baseContext, reads LanguageManager.userLanguage as a property, and launches the message-style report on NewsCoroutineScopes.appScope. Those APIs have moved. User handling lives in app.api.UserManager. The coroutine holder is app.util2.NewsCoroutines, which exposes scope. DbNewsRepository is reached through INSTANCE. The application context comes from NewsApplication.getAppContext(), and the user language comes from LanguageManager.getUserLanguage(). Other classes such as NormalPushActivity, WeatherPushSender, NewsFeedViewModel and MorningNightPaperActivity are moving to DbNewsRepository.INSTANCE in the same way, so this file has to follow.

I could rename every call site to the new type names. Instead I'll alias the imports: UserManager as UserStore and UserUtil, and NewsCoroutines as NewsCoroutineScopes. That keeps the large body of the object untouched and the change small. The catch is that one class now answers to two local names. I still need to check that every member the file calls on UserStore and UserUtil exists on UserManager with a compatible signature, because anything missing will only show up at compile time.

The rest are direct accessor swaps. The postal-code check still compares the language against "jp" and "kr". The earthquake fallback still formats the current time in Asia/Tokyo, only with the new context accessor. The message-style report still runs off the calling function's path, just on NewsCoroutines.scope. I also need to confirm that scope has the same lifetime and dispatcher as the old appScope, so reports are not cancelled early. A test should pin down that a Japanese or Korean user language still leaves the postal code out of the label, and that a message-style push still triggers reportMessageStyleShow without blocking the notify path.